UserTimelineActivity leaves its `userAPI` field unset, because nothing injects it, so any use of it fails. It also calls a screen-tracking method on `ActivityHelper` that has been renamed to `trackScreen`. The activity should get its `BoxApi` injected and report its screen name through the current helper API so that it builds and runs again.

Today `userAPI` is a plain `lateinit var`. Nothing marks it for injection, so it is never assigned, and the first access throws. At the end of setup the activity calls `ActivityHelper.setScreenName` with the user's first name, and that method is now `trackScreen`. The sibling activities and fragments have the same gap: UserWishlistActivity, UserFragment and LoginActivity all keep their collaborators as bare `lateinit` fields. So I'll apply the same fix everywhere: import `javax.inject.Inject` and annotate the field, rather than building the `BoxApi` by hand or fetching it from some global.

This only works if the activity's injector actually runs before `userAPI` is read and the component can provide `BoxApi`. That probably happens in `BaseActivity` or an app-level module, but it still needs checking. The screen call keeps its arguments, including the `user!!` dereference, so only the method name changes. A test should launch the activity with a user and check that `userAPI` is initialized and that `trackScreen` receives the first name.